The Swift rename processor does not line up with how the refactoring settings are now accessed, because it still goes through a getter-style call on SwiftRefactoringSettings. Rename should keep reading and saving the user's "search in comments" and "search for text occurrences" choices as before, with no change in behaviour.

SwiftBaseRenameProcessor overrides four RenamePsiElementProcessor hooks. Each one reads or writes renameSearchInComments or renameSearchForTextOccurrences on SwiftRefactoringSettings.getInstance(). The settings singleton is probably moving to a Kotlin-style access, with the instance exposed as a property (for example through a companion object). If so, these getInstance() calls will either stop compiling or use a path that is going away. The fix here is mechanical: read and assign the same two flags through SwiftRefactoringSettings.instance. The four overrides, their signatures and the per-flag semantics stay as they are.

I could keep a getInstance() shim on the settings class for callers like this one. But if the other call sites move to the property too, a single access form is cleaner. Any remaining getInstance() callers, including Java code, still need a check. Behaviour should not change, so the main thing a test should confirm is that setting each flag through the processor is visible when it is read back.